In the loop that pairs each fetched VPN profile with a stored certificate, the local that holds the matching certificate entry is named `ces`. The name is cryptic, and the comment beside it still speaks of "ce". Readers have to trace the loop to learn what the variable holds. Give it a descriptive name and fix the comment so the matching step reads clearly. Behaviour must stay exactly the same.

The loop walks `avCertificateEntries` looking for an entry whose `subject` equals the profile's x509 subject, and keeps the hit in `ces`. Then it takes that entry out of the pool if the pool contains it. If a match was found, it sets `vpnType` to IKEV2_EAP and copies the entry's `alias` into `certificate`, and into `userCertificate` when the type has the certificate feature. It then nulls fields such as `remoteId`. The name `ces` says nothing, and the comment "remove ce on avCertificateEntries" names something that does not exist. I plan to call it `matchedEntry`, because it holds the entry whose subject matched, or null when nothing did.

This is a pure rename inside one local scope. I have to update every use so nothing still points at the old name: the assignment in the loop, the `contains`/`remove` pair, the null check, and both `alias` reads. I also rewrite the comment to match. I am leaving the redundant `contains`-before-`remove` check and the one-certificate-per-profile behaviour as they are; this change is about readability only. The existing tests for profile import should keep passing. A matching subject should still set the alias, a second profile with the same subject should still be skipped, and a profile with no match should still not be saved.